BasePresenter's runTask accepts several alternative argument-name vocabularies (action/onTaskCompleted/onExceptionCaught, request, onResult, doOnSuccess/doOnFailure, coroutineDispatchers, and so on), each handled by its own overload. Callers have drifted apart, and the overloads are hard to follow. We want a single runTask signature that every presenter calls the same way.

In FeaturedArticlesPresenter, both openFeaturedArticle paths and openExternalUrl call runTask with action, onTaskCompleted, onExceptionCaught and coroutineDispatchers. Those names only resolve through the @JvmName("runActionTask") overload in BasePresenter, which forwards to the real runTask. The other presenters lean on other overloads. One is the receiver-style BasePresenter.runTask that exists only so callers can say coroutineDispatchers. Others carry marker "shape" parameters that are never passed and only keep the signatures apart for the compiler. I am deleting all of these aliases and keeping one runTask with block, onStart, onSuccess, onError and dispatchers. I am also dropping its protected modifier.

Here I only rename the arguments to block, onSuccess, onError and dispatchers. Behaviour stays the same. Loading(true) is rendered before the task. Progress(true) is rendered on success and also on error, before onStoryRequestError runs, so the story indicator always ends. Every other caller needs the same renaming, and the shape marker types probably become unused and need a look. A test should check that Progress(true) is rendered on both success and failure, and that onStoryRequestError gets the thrown error.